In the main presenters and the memorial-day screen, the lists of built-in entry strings, month names and month contents are typed as arrays of Any. Every read therefore needs a toString() call before it can be split, compared or shown. The goal is to type these arrays as what they really hold, strings, so that the calls go away and the compiler rejects a non-string entry.

In MainNewPresenter, names is declared as Array<Any>. The matching loop therefore calls date.toString() three times: twice to split the entry on ':' and compare fields 1 and 2 with the month and App.appYear, and once to set eventAlarm.name. MainPresenter has the same pattern with arrayOf<Any?>(), and MemorialDayActivity keeps its names and contents as Array<Any>. None of these values is ever anything but a string. The Any type only hides that and would let a non-string entry slip through as its toString() form. Changing the declared type to Array<String> is cleaner than adding casts, and the toString() calls become redundant.

The behaviour should stay the same. The comparison still uses month.toString(), so a null month still fails to match, and the name is still the whole raw entry. Whatever assigns names in the presenters still needs a look to confirm it produces a String array, or the code will not compile. A test should check that an entry whose month and year fields match still yields an EventAlarm with id -1 and the raw string as its name.